In the location search list, typing quickly can leave results for an older query on screen. A slower search for earlier text can finish after a newer one and overwrite the list. Only results for the latest text should ever be shown.

Right now `setText` stores the new text and calls `restartLoader` with `new Random().nextInt()` as the id. Every keystroke therefore creates a brand-new loader with its own id instead of replacing the previous one. The older loaders keep running, and each one delivers its result to the same callbacks when it finishes. So a search for earlier text that happens to finish later overwrites the list built from the newer text. Random ids can also collide, and loaders pile up in the loader manager.

The fix is to restart a single fixed id, 0. Restarting the same id makes the loader manager treat the earlier load as superseded, so its result should not reach the list. That lets me drop the `Random` import. I still need to check that the fragment's initial `initLoader` uses the same id 0, or the first loader is not the one being restarted. A test should fire two texts back to back, let the first load finish last, and check that the list shows the second text's results.